When a category is opened from one of the three slots on the home-screen widget, the category screen doesn't get the category's name, so it can't show a proper title. The list inside the app already has that name. The title should match what the widget slot shows: Russian when the device language is Russian, English otherwise. Separately, the widget builds its thumbnail and icon URLs from a server address typed directly into the code. It should use the same shared base address the rest of the app uses, so moving the server is a single edit.

Right now the widget fills three slots from `shortCategories`. Each slot gets an intent to `SelectedCategoryActivity` that carries only the category id and the image count, wrapped in a `PendingIntent` with request codes 1, 2 and 3 and `FLAG_UPDATE_CURRENT`. Nothing in those extras says what the category is called. The selected-category screen therefore has no name to put in its title when it is opened from the widget. It presumably receives one when opened from inside the app, under a key shaped like the other extras.

I'll add a third extra, `SELECTED_CATEGORY_NAME`, using the same fully spelled-out key style as the existing ones. The value must be whatever the slot itself displays. `fillTextData` already decides between `getTitleRu()` and `getTitleEn()` based on whether `Locale.getDefault().getLanguage()` equals "ru", ignoring case. I'll put that rule into a small private helper that returns the right title for a `Category`, and call it for each of the three slots.

I could reach into the string already set on the remote view, or repeat the locale check inline three times. Reading it back from `RemoteViews` isn't practical. Three inline copies would drift from `fillTextData` as soon as someone adds a language. A helper that is commented as following the same rule keeps the two in step. Ideally `fillTextData` would call it too. That is a separate tidy-up, though, and I'll leave the text filling as it is for now.

Some edge cases matter here. The name is captured when the widget updates, not when it is tapped. If the user changes the system language, the extra stays stale until the next widget refresh. That is acceptable because the visible slot text has the same lag. Because the three request codes are distinct and the flag is `FLAG_UPDATE_CURRENT`, each refresh replaces the extras instead of reusing an old intent. If the server sends no Russian or English title, the helper returns null. `putExtra` accepts that, but the receiving activity should probably fall back to a default title rather than show an empty one. That still needs a look on the receiving side.

The second need is the hard-coded server address in `getThumbUrls` and the icon-URL builder next to it. `CategoriesAdapter`, `PagerIndicatorAdapter` and `CategoryDetailsActivity` are all moving to `Consts.DOMAIN_BASE_URL`, and the widget should follow. Otherwise it alone would keep pointing at the old host. The widget's paths are appended without a separator, as in the adapters. `CategoryDetailsActivity` adds "/" itself. So the constant must have no trailing slash, and I should confirm that in `Consts` before relying on it. Both builders keep their empty-string result when there is no thumb.

For tests, I want to build the widget's remote views from three known categories with distinct Russian and English titles. Under a Russian default locale, each slot's intent should carry the Russian title. Under an English or other locale, it should carry the English title. The id and count extras should stay unchanged. A second check should confirm that the thumb and icon URLs start with the shared base constant and keep the path exactly as the server sent it, with no doubled or missing slash.